The public helper in `Defaultdata` that checks whether an app is installed is named with a typo ("Istalled"). This makes it hard to find and looks sloppy to callers. Please fix the spelling of its name, keeping its behaviour and the current caller working.

`Defaultdata` has a public static helper, `isApplicationIstalledByPackageName(String, Context)`. It walks the installed package list from the `PackageManager` and reports whether a given package name is present. Per its doc comment, it returns false when the package list or the name is null. Inside this file, the `case 104` branch calls it to see whether "com.slideme.sam.manager" is installed before choosing the "sam://" rate and search URLs. The misspelled name is the only problem. The logic is fine, so I am only renaming the method to `isApplicationInstalledByPackageName` and leaving its body alone.

Because the method is public, I will rename the declaration and update the call in the `case 104` branch together. I'm not keeping a deprecated alias under the old spelling. The only change to other files should be renamed callers. I still need to search the project for any other uses of the old name, or it won't compile. A test calling the method with null and non-null names should give the same results as before.